The time on each goods review reads like "2024-05-12 34:07": the date is followed by minutes and seconds, with no hour. Readers can't tell when a review was posted that day. Reviews should show the full time of day, with hours.

In GoodsEvaluateAdapter, timeText is filled by passing the pattern "yyyy-MM-dd mm:ss" to AppUtils.formatTime, along with model.getUpdateTime(). The hour field is missing from that pattern, so the output has minutes and seconds but no hour. That explains the odd values. The fix is to format with "yyyy-MM-dd HH:mm:ss". I'm choosing uppercase HH, the 24-hour field, over lowercase hh. A 12-hour value with no AM/PM marker would be just as ambiguous as leaving the hour out.

The change is the pattern string only, and nothing else in the adapter needs to change. It would be worth checking other callers of AppUtils.formatTime for the same missing-hour mistake, since this pattern was probably copied somewhere else. A test should feed a known timestamp, for example one in the afternoon, and assert that the formatted text shows the 24-hour hour followed by minutes and seconds, not minutes in the hour slot.